The indicator calculation strategies are cluttered with redundant casts. Every call to the EMA helper downcasts the result of `getStrategy()` to `SupportingCalculationStrategy`, and results that are already `double` are cast again, such as the value `Math.abs` returns for the average directional index. This noise appears in the ADX strategy and in many sibling indicators. It makes the math hard to read and hides the real types. The calls should read directly, without needless casts, and every indicator must produce exactly the same values as before.

In the average directional index strategy, five places obtain an EMA enumerator: +DM with the true range, −DM with the true range, and the ADX helper. Each one writes `((SupportingCalculationStrategy)closure.supportingCalculations.getEMA().getStrategy()).invoke(...)`. The DX step computes `(double)(Math.abs((double)...getMakeSafe().invoke(...)))`. The outer `(double)` does nothing, because `Math.abs` on a double already returns a double. The same patterns repeat in the force index, Chaikin volatility, MACD, mass index, ATR, Bollinger band width and Chaikin oscillator strategies, with `(Double)` casts on `getMakeSafe().invoke` and an `(int)` around `Math.min` of two counts.

The casts only compile away if `getStrategy()` is declared with a type that already exposes `invoke(IEnumerable__1<Double>, int)` returning an enumerable of doubles. I expect the EMA, SMA and STDEV holders to give that type, and `getMakeSafe` and `getToEnumerable` to be typed as well. I still need to check those declarations, and fix them alongside if they are not, before dropping the casts. If they return a plain base type, removing the cast breaks the build rather than behaviour. The `(int)` on `Math.min` is only redundant if both `getCount()` calls return `int`, so I check that too.

I am removing casts instead of, say, caching the EMA strategy in a local. Caching would change the structure of the closure-based state machines in the ADX enumerators, and those are fiddly. A pure cast cleanup keeps every call where it is and every state transition (`state = 1`, `state = 3`) untouched. I keep the inner `(double)` inside `Math.abs`. It selects the `double` overload of `Math.abs` and unboxes the make-safe result, so removing it could change which overload applies. Only the outer cast goes.

For edge cases, the semantics should not move at all. The DX ratio is still taken through `getMakeSafe` before `abs`, so the 0/0 case when +DI and −DI are both zero is handled as before, and the yielded value stays non-negative. The ADX sequence still yields its leading 0 even for empty input. Unboxing a `Double` from make-safe behaves the same whether the cast is written or implicit, including throwing on null. MACD and the Chaikin oscillator still stop at the shorter EMA stream. The mass index still builds two independent range lists so its two enumerators advance separately.

For tests, I want to pin down the numeric output of each touched indicator on a fixed price series and confirm it matches the values computed before the cleanup. For ADX I cover the case where +DI and −DI are both zero and check that the output is never negative. I also confirm that empty input still yields a sequence whose first item is 0. A plain compile of all the indicator strategies is the other half of the check, since the main risk here is a typing mismatch.